The home screen's news feed has its CMS column ID "100698" written out twice, once for the "more news" link and once for the refresh request. When the column changes, for example between environments or after a reconfiguration, both places must be found and edited by hand, and they can easily drift apart. The column ID should come from the app's central configuration.

Right now HomeFragment hardcodes the string "100698" in two places. The first is the R.id.more_news click case, which calls CMSListActivity.start. The second is onRefresh, which builds a GetColumnNodeInfo request with USER_CACHE_AND_RESPONSE caching. If only one of them gets updated, the refreshed list and the "more" page would show different columns. The project already has an AppConfig class under com.cynerio.js.haian.env, and an env package is probably where environment-specific values belong. So I'll add a CMS_NEWS constant there with the current value and have both call sites read it. A local static field in the fragment would also remove the duplication, but it would keep the value out of the environment config.

Nothing else in the fragment changes. The cache type and the CallBack handling of getNewsList stay as they are. Before I finish, I still need to check whether any other screen uses the same ID and should read the constant too. A test should confirm that AppConfig.CMS_NEWS equals "100698", so behaviour doesn't change, and that both the refresh request and the more-news navigation pass that value. The LinearLayoutManager.VERTICAL cleanup in ChoiceLoginUserDia is a separate tidy-up of the same kind.